The guild code still opens and looks up its management window (screen 6) through the old PartnerService.ScreenManager route. Other managers in the client are moving their window handling to a single shared panel registry. Guild handling should open and find its window the same way, so that every feature goes through one lookup point and the old access path can eventually be retired.

GuildManager reaches screen 6 in four places through PartnerService.ScreenManager. After filling the member list it calls showWindow((byte) 6, true), and the request path calls the same when it does not need to wait for a server reply. Two update paths fetch the window with getWindow((byte) 6), cast it to GuildManageWindow, and then call refresh or refreshPage, but only if the window is non-null and isShown(). ArenaRecordManager, PartnerController, TabData, StateListener and GroupState are all switching to PanelCache.instance, using openPanel and getPanel with the same byte ids. If this class stays on the old accessor, the code uses two window registries, and any panel state kept by one is not seen by the other.

I map showWindow to openPanel and getWindow to getPanel, keeping id 6, the true argument and the cast. I keep the null check and the isShown() check exactly as they are, because an update can arrive before the window has ever been built or while it is hidden. A test should confirm that openPanel((byte) 6) and then getPanel((byte) 6) return the same GuildManageWindow. It should also confirm that an update arriving while the panel is hidden or not yet created does not throw.